The gateway's logging filter corrupts bodies that are not valid UTF-8, or that the platform's default charset cannot represent. Such request and response bodies reach the log files altered, and the response the client receives is altered too. If anything in the logging step fails after the response has been read, the client gets an empty body. Request and response bytes should reach the client and the log files exactly as sent. A second problem: hourly log folders use a 12-hour clock, so 1 AM and 1 PM share a folder. They should use the 24-hour hour.

Today the filter copies the request body into requestBodyOut and turns it into a String with new String(...), which uses the platform default charset. It hands that string to WriteFileJob, and saveMsg writes it with FileUtils.writeStringToFile as UTF-8. The response stream is drained into responseBodyOut the same way and also becomes a String. Only at the end of the try block, after the headers are gathered, the log is serialised and sendMsg is called, does ctx.setResponseBody(responseBody) give the client its body back. Two faults follow. Any bytes the default charset cannot map are replaced during decoding, so the files hold something other than what went over the wire. The client also receives the re-encoded string, not the backend's bytes. And because the body is restored last, an exception in any step in between skips ctx.setResponseBody entirely. The catch only logs the error, so the client gets an empty response.

The cleanest fix is to stop decoding at all. A log file of a body should be the body, so WriteFileJob and saveMsg should carry byte[] and write with FileUtils.writeByteArrayToFile. The request side then passes requestBodyOut.toByteArray() directly, and the local responseBody becomes a byte[]. I could keep strings and force ISO-8859-1 on both sides, which would round-trip bytes, but that leaves charset assumptions scattered through the code for no benefit. Nothing downstream needs the body as text. The log record already stores only the file path plus "request" or "response", not the content.

For the client, I want the same bytes restored, and restored right away. Directly after IOUtils.copy drains responseDataStream, I can call ctx.setResponseDataStream with a ByteArrayInputStream over responseBodyOut.toByteArray(). The client then gets the original bytes, and nothing later in the try block can prevent that. That makes the trailing ctx.setResponseBody call and its comment obsolete, and I need to drop them. Otherwise the string version would overwrite the stream, and I'd probably be back to re-encoded output. The comment above the copy also points at a line number that will no longer mean anything. It should instead say that the body is put back immediately. When responseDataStream is null the copy is skipped, and so is the reset, unlike current code, which still calls ctx.setResponseBody with an empty string.

Separately, getDirPathByTime formats with "yyyyMMddhh". Lowercase hh is the 12-hour clock, so the morning and evening hours collide in one folder. It needs to be "yyyyMMddHH", and the layout comment on generateLogFilePath should say the same.

Other code that referred to the String-based WriteFileJob constructor or saveMsg has to move to byte[] too, probably just the response-side submit that uses responseBody. Since the file is written asynchronously, the byte array handed to the pool must not be reused. toByteArray returns a fresh copy each time, so that holds.

The test should pin down byte fidelity on both paths. The backend stub should echo using ISO-8859-1 so its decoding and re-encoding return every byte unchanged. Then I post the Latin-1 bytes of "café", which are not valid UTF-8, and assert with assertArrayEquals that the client receives exactly "echo " followed by those bytes. I should also check the request and response files for that exchange. The existing next-hour folder check has to use HH so it agrees with the new folder naming.